Screen tests that click a node and then check the UI tree have to push pending snapshot state changes by hand after every click. Tests that forget this read a stale tree. A click in the test helpers should leave the composition already updated, so assertions written right after a click see the new state.

Right now UiTrees.click finds the UnitAction in the node's ModifierChain and invokes it, and that is all it does. Any state the action writes sits in the snapshot system until someone calls Snapshot.Companion.sendApplyNotifications. So AboutScreensTest calls it after nearly every click before reading activity.content.texts(). That is noisy and easy to forget. I'll make click call sendApplyNotifications itself after invoking the action. Then every caller gets a recomposed tree, and the manual calls in AboutScreensTest can go. State changed outside a click, such as state.show() in MenusAndDialogsTest, still needs an explicit notification, because the helper only covers clicks.

While I'm here I'll drop the single-use modifier(UiNode) helper. Its caller can inline String.valueOf(node.getModifier()). I'll also collapse the imports to wildcards here and in the other test files. The tests should pin down that the texts change right after a click with no extra call. The fake-version dialog test should check that the dialog's texts are empty after clicking OK.